The settings click and dialog listeners each read a shared constant into a local variable that nothing ever uses, and its own comment says nothing depends on its value. I want this dead read and constant gone so the listeners contain only real work and stay easier to read.

Every branch of OptionDeselectClickListener's onClick, for action 0, action 1 and the default, assigns SettingFragment.DEFAULT_VALUE to a local defaultValue and then never touches it. The same pattern appears in OptionSelectClickListener, LanguageSelectClickListener, SettingOkClickListener, NoOpClickListener and DialogDismissListener. The constant's own doc says it is read by the settings listeners and nothing depends on its value. So it only adds noise and an artificial coupling to SettingFragment. I could keep the constant and just drop the locals, but then it has no readers left, so I am deleting it from SettingFragment as well.

In NoOpClickListener and DialogDismissListener that read is their only use of SettingFragment, so those imports go too, and NoOpClickListener's onClick ends up empty. The null checks, the dialog handling and the comments in each branch stay as they are. Because it is a compile-time int that is never read, behaviour cannot change. What has to be checked is that the project still compiles with no other references to DEFAULT_VALUE. A test only needs to confirm that the dialog actions still behave as before.